The product attachment screen still parses its server JSON through the old JsonUtils.fromJson entry point, while the rest of the app now reads data through JsonUtils.parseObject. The screen should load product parameters and attachments, and show the saved attachment, through the same parsing call as everywhere else. That keeps behaviour consistent and lets the old helper be retired.

Right now ProductAttachActivity turns three JSON strings into beans with JsonUtils.fromJson. In the load handler that covers product_param into ProductParam, and attachment into ProductAttachment when attachId is positive. In the save handler it covers the returned attachment. Newer screens such as AgentCardView, AWithdrawActivity and AgentBannerActivity call JsonUtils.parseObject with the same string-plus-prototype pattern. So the need is to move this activity onto that method so both paths don't live on side by side. I keep the call shape and only swap the method name. I leave the attachId > 0 check, the return_code == 1000 gate and the edit-mode toast alone.

The other call sites cast the result of parseObject to the bean type, but this file assigns it directly. I need to check parseObject's declared return type. If it is generic the direct assignment compiles. If not, I have to add casts like the other files do. I also still need to confirm whether any caller of fromJson is left before deleting it. A test should load and save an attachment, with attachId zero and positive, and check that the fields come back filled.